Tile cells whose mapped tile index is 128 or higher draw wrong or vanish. The signed byte from the cell table wipes out the cell's high flag and transform bits when it is combined into the draw value. Tiles at indices up to 255 should render with their flags intact.

In TileMap, both drawing paths read a byte `b` from `cellIndices[i3][...]` and build the draw value as `(i4 & -256) | b`. The comment says the intent is to keep the high bits of `i4` and replace only the low byte. Java sign-extends the byte, though, so any value of 0x80 or more becomes negative. Its upper 24 bits are then all ones, and the OR fills every high bit, including the flip and transform flags, before the result goes to the sprite frames and on to drawing. The fix is to mask the byte to 255 before the OR in both paths, which gives exactly the intended merge. Taking the low byte of the result afterward would not work, because the flags are already lost by then.

The same signed-byte pattern shows up in SpriteSet, TileSet, SpriteFrames, PartRenderer and SpriteSheet, and those places get the same masking so that all renderers agree. A test should put tile index 0xC8 in a cell with high flags such as 0x02 in byte 1 or the mirror bit. It should assert that the draw value keeps those high bits and has 0xC8 in the low byte. Indices below 128 should give the same result as today.